The shared string helper class lacks everyday operations that callers keep writing inline. These are treating a null string as empty, shortening a string to a maximum length, counting occurrences of a character, and checking whether a string contains any of several substrings. Callers want these as shared static helpers so they stop duplicating small loops and null checks.

Right now StringUtils is a thin final class of static helpers. Some, like collectionToString, just delegate to CollectionUtils. Alongside this, CollectionUtils is gaining null-tolerant helpers such as isEmpty, size and a Set nullSafe, and Utils is gaining isNumeric. So the string side should get matching small helpers instead of each caller reimplementing them. I'll write them directly rather than pulling in another library, which keeps the class self-contained like Utils.

Edge cases decide the semantics. nullSafe maps null to "". truncate leaves null as null and returns the string unchanged when its length is at most maxLength; otherwise it returns the first maxLength characters. A negative maxLength would still throw from substring. countCharactersInString and containsAny do not accept null for the input string, and I'll leave that as is. Tests should pin down exactly-at-length truncation, null handling in nullSafe and truncate, counting zero versus several matches, and containsAny returning false for an empty search list.